The splash screen misbehaves at start-up. A first-time user with no stored id gets the intro screen twice: once straight away and again after the Google sign-out finishes. The splash screen also stays on the back stack after it hands off to the intro, Home or Login, so pressing back returns to it. If the screen is left and resumed before the first location fix, location requests pile up. An error reply with no body to the service check crashes the app. Start-up should open exactly one next screen, leave the splash behind, and survive error replies.

Right now, when the user check in Splash answers "0", the code clears Facebook and Google sign-ins if no "id" is stored and starts Intro_Activity inside the sign-out callback. After the if/else chain, though, it also starts Intro_Activity for every user. A user with no id therefore gets two intros. None of the start paths (intro, Home from getService, Login for a deactivated account) call finish(), so the splash stays underneath. In getService's onResponse, response.body() is read without a check, so an error reply with no body throws.

I'll move the unconditional intro start into an else branch for the case where an id is stored, and call finish() right after each startActivity: in the sign-out callback, in that else branch, in the deactivated-account path, and after Home opens in getService. In getService I'll check that the body is not null before reading getSuccess(). On an error reply the splash then simply stays where it is. I'm not adding a retry or an error screen for now. The same null check belongs in the matching callbacks in Splash1, City_list and Login, and Splash1 also needs finish() after it opens Home.

Two lifecycle problems remain. The handler posts a delayed start-up check, and if the screen is destroyed first, that check can still run and start an activity from a dead screen. Clearing the handler's callbacks and messages in onDestroy stops that, and Splash1 needs the same treatment. The second problem is in init1, which probably runs again on each resume. It creates a new location client and callback without dropping the old request, so a pause and resume before the first fix leaves extra listeners registered. Each of them could later fire the start-up flow. Before rebuilding, I'll remove updates for the existing mLocationCallback when there is one. That has to happen while the old client is still assigned, and startLocationButtonClick asks for updates again afterwards.

The tests should pin these down. Start-up opens exactly one Intro_Activity, no further activity follows within a short wait, and the splash is finishing. A separate test clears the last known location, sets up Splash, counts the location listeners, pauses and resumes, and checks that the count has not changed. After it simulates a fix, exactly one intro should follow. In the account flow, a 500 from the service check should open nothing from Splash, and Splash1 should still reach Home.